The EPUB reader view mishandles some books. Chapter files lose their line breaks when read, which merges text and can break inline scripts or preformatted content. Link targets whose names contain '+' fail to resolve. A JavaScript alert() in a page leaves its script stuck. Chapters, links and alerts should all behave normally.

The chapter loader reads the file with readLine() and appends each line to a StringBuilder without a separator, so every newline is lost. A `//` comment in an inline script then swallows the rest of the script. Preformatted blocks and words split across lines run together. I'll append '\n' after each line, which keeps the reader loop and only restores the separators. In shouldOverrideUrlLoading, URLDecoder.decode follows form-encoding rules and turns '+' into a space, so a file named with a literal '+' won't match. Uri.decode handles only percent escapes, and "Chapter%201.xhtml" still becomes "Chapter 1.xhtml". That lets me drop the java.net.URLDecoder import, though I need to confirm Uri is already imported.

onJsAlert returns true, which tells WebView the alert is handled. But it never calls confirm() on the JsResult, so the page's JavaScript stays blocked. Calling result.confirm() fixes that.

Tests should cover a chapter containing a line comment followed by code, a link to a '+' filename, and a page that calls alert() and then continues running.